A point that lies far beyond the grid's edge can land in the wrong cell. Past a certain distance it ends up in the first row or column, or somewhere in the middle, instead of the nearest edge cell. Points outside the grid should always map to the closest boundary cell, however far out they are.

In toCell, the division result is cast to int and then straight to byte, before any clamping. An index of 128 or more wraps when narrowed. For example, 200 becomes -56. The `i < 0` check then pins it to 0, so a point far past the right edge is reported in column 0. Larger indices such as 260 wrap to small positive values and land in an interior cell. The clamp against size never gets a chance, because the value was already corrupted.

My fix is to keep i and j as ints through the whole clamping, and narrow to byte only when building the CellCoord, still row first. Clamping to 0 and size - 1 on the int values keeps every result in range. The byte cast is then lossless, provided size fits in a byte, which I should confirm where the grid is built. Casting to int before the byte cast is not enough, because the narrowing itself is the bug. A test should place points whose raw index exceeds 127 and 255 in each direction. It should expect the last row or column, and 0 for points far on the negative side.